Three problems in the Office 365 DAO need fixing. First, the proxy login is set as the JVM-wide default authenticator, so every connection in the process that asks for credentials receives it, including the SharePoint servers themselves. The login should go only to the configured proxy. Second, when the service user's refresh token has expired, assigning the user to the library group fails with a NullPointerException. It should still go through, using the token the caller supplied. Third, granting group rights reports success even when no "Full Control" role exists or SharePoint rejects the request. Those cases should report failure.

The proxy setup builds an anonymous Authenticator whose getPasswordAuthentication hands back the configured userName and password unconditionally. It then calls Authenticator.setDefault and returns an HTTP Proxy for host and port. Because the default is process-wide, any request for credentials gets the proxy login, including a server challenge from the SharePoint site. I keep the default authenticator, because replacing it would mean reworking how the Proxy is wired into the HTTP calls. Instead, the authenticator answers only when getRequestorType() is PROXY, the requesting host matches host (compared case-insensitively) and the requesting port equals port. In every other case it returns null. If the requesting host is null, equalsIgnoreCase returns false, so that case falls through to null as well. The comment should now say that each call still replaces the previous default but the credentials reach only this proxy.

In the group-assignment path, the service user's token element is refreshed through getAccessToken outside any try block, and element.getAccessToken() is called immediately. A failed refresh returns null, so the whole assignment dies with a NullPointerException. That happens even though the refreshed token is used only to list group members, and lookup, creation and assignment already use the token that was passed in. Rather than abort, I fall back to that passed-in token when the element is null. That is the token the rest of the method already trusts, so the listing probably just works with it. I reword the comment to match.

allowPermissionForDocumentLibrary breaks inheritance first and then posts addroleassignment. It feeds in whatever getFullControlRoleDefId returned, so a null id ends up in the URL as "roledefid=null". Afterwards it counts any HTTP status as success, and only an exception clears success. I add two checks. If the role definition id is null, the method logs an error and returns false before building the URL. After the post, a status code of 400 or above sets success to false. I leave 3xx alone, because only error statuses are meant to fail here. The Javadoc has to list the three failure cases.

For edge cases: inheritance is still broken before the role lookup, so a missing Full Control role leaves the library with unique permissions but no assignment. That matches the existing order, where a failed add also left inheritance broken.

The tests should pin down all three behaviours. One test expires the service refresh token and asserts that checkUserIsAssignedForGroupId still returns true and the service login ends up in the group. Another removes the Full Control role definition and asserts a false result with no role assignments. The third asks Authenticator.requestPasswordAuthentication for credentials twice. As a PROXY requestor at the proxy's host and port it should get "proxy-user". As a SERVER requestor for the site host on 443 it should get null.